BaseApplication has small bits of redundant code: in the text-to-bitmap helper, a Bitmap is declared as null and then assigned on the next line, and the cropping helper stores its result in a temporary only to return it straight away. These should be tidied up so the helpers read cleanly, with no change in behaviour.

In the text-rendering helper, bmp is declared and set to null, then assigned from Bitmap.createBitmap with the width, the computed height and ARGB_8888 on the very next line. The null never matters, so I can declare and initialise it in one statement. Likewise, the cropping helper computes width and height from the bounds, stores Bitmap.createBitmap(b, left, top, width, height) in newBitmap and returns it unchanged; returning the call directly says the same thing.

I am not touching the bounds arithmetic, the StaticLayout setup or the canvas drawing, so behaviour stays identical: the same arguments reach createBitmap and the same object is returned. No new tests are needed. If there is coverage, it should simply confirm that the rendered and cropped bitmaps keep their dimensions. Other files are probably getting similar cleanup, which I will check one by one.